The cloud sync screen's callback code no longer matches the members it calls. The view model's sign-in and failure handlers, the repository's error-mapping entry point and the fragment's error-message helper have been renamed or reshaped. The fragment's work executor has also been renamed. As a result, the callback and its sibling listeners no longer build. The Google sign-in result handling and the sync error display should keep behaving exactly as they do now against the current API. That means the same messages for cancel, missing data and failure, and the same error text after a failed sync.

Right now the activity-result handler treats a `resultCode` of 0 as a cancel. A null intent counts as a generic error. Otherwise it pulls the account out with `GoogleSignIn.getSignedInAccountFromIntent(intent).getResult(ApiException.class)`. It logs and reports a generic error if that throws. The failure paths go through `viewModel.onSignInFailed`, and success goes through `viewModel.onGoogleSignIn`. In the other mode, a failed sync hides `syncProgress`. It then maps the exception through `CloudSyncRepository.getInstance().mapError2(exc)` and shows `getErrorMessage(error)` in `statusMessageText`. Those names no longer line up with the view model, repository and fragment, so the calls have to follow the current names: `clearGoogleState`, `signInWithGoogle`, the static `CloudSyncRepository.mapError`, and `errorMessageFor`.

I'm updating the call sites directly rather than keeping old-name forwarding methods on the view model or repository. Aliases would leave two spellings of the same operation for no benefit. The one real shift is that error mapping is now static, so I drop the `getInstance()` lookup. I should still check that the static `mapError` produces the same `t_2` kind as before and doesn't quietly rely on instance state. The purpose of `t_2` itself is unclear, but its role here doesn't change.

The same renames reach other classes. The click listener, code task and dialog listener need `generatePairingCode2`, `clearGoogleState` and the fragment's `ioExecutor` in place of `executor`. The `isShutdown` guards there stay exactly as they are. A test should pin down several things. A cancel result shows the cancelled string. A null intent and an `ApiException` both show the generic error. A successful result hands the account to the view model. A sync failure still hides the progress view and shows the mapped message.